The Wi-Fi guide settings controller no longer matches the guide activity or the guide feature manager it uses. Many of its calls use old names that those classes no longer provide, so the controller fails to build and the first-run Wi-Fi setup guide cannot ship. The controller should call the current API of the activity and the guide flow manager and keep today's behaviour: the same validation order, the same handler messages, the same error prompts and the same 2.4G/5G mode choice. Only the names it calls should change.

The controller does its work by calling into two collaborators. One is the guide activity, which owns the views, input checks and error prompts. The other is a singleton feature manager. For the manager it reads whether the Wi-Fi setting step is supported, whether simplified web passwords are on and whether the cipher rule is on, and it registers `mGuideHandler` once the module switch is known. For the activity it calls methods such as `initGuideWifiView`, `getFrequencyView`, `isLoginPasswordLegal`, `isSsidInvalid`, `hideErrorTips`, `updatePasswordView`, `updateSingleSsidView` and the guest-password prompts. Both collaborators now expose these under different names, so every one of these call sites breaks.

The cause is a naming mismatch, not a logic fault, so I am keeping each method's control flow exactly as it is and only pointing each call at its current counterpart. The manager calls become `MbbGuideFlowManager` with `isGuideWifiSettingEnabled`, `isWebPwdSimplifyEnabled`, `isRuleEnabled` and `checkWebFeatureSwitch(mGuideHandler)`. The second of those keeps its name. `checkWebFeatureSwitch` is reached from the same two places as before: the module-switch response, and the path where `mModuleSwitch` is already cached. On the activity side the frequency view becomes `getWlanModeSettingView`, and it still drives `set2gChecked`, `is2gChecked`, the visibility toggle and the "b/g/n" versus "a/n/ac" wifi mode. Login password checks go through `validateNewPassword` with the same arguments. The SSID check goes through `validateSsidInput`, and its boolean is still negated before message 26 is sent. Error hiding goes through `hideErrorMessage`. The single-SSID load path calls `loadSsid` then `loadWifiPassword`, and the multi-SSID load calls `updateWifiCombineView`.

I could add shim methods under the old names on the activity so this file barely changes. I am not doing that. It would leave two names for each action and make the activity's surface harder to follow. Updating the callers directly keeps one vocabulary in the project.

Some of the mappings need care, because the new names do not match the old ones one to one. The old `updatePasswordView` maps to `applyWifiPasswordFromModel` on both load paths. The partner call differs by path: `updateMultiSsidView` becomes `applyWifiPasswordOnLoad`, and `updateCurrentSsidView` becomes `applySsidFromModel`. I need to confirm in the activity that these really do the same work as before. Both guest-password prompts, the tip in the primary/guest comparison and the conflict dialog on ATP V2, now go to `showWpaKeySameError`. I need to check that merging them does not change what the user sees. Finally, the WPA length branch gates on `isLimitedPasswordLength` today. Its counterpart, `isSamePasswordChecked`, has a name whose link to length limits is unclear. I have to verify it returns the same condition, or the key-length ranges described in the comment above that branch would move.

Other callers of the old activity and manager names probably exist in the activity itself and in other guide classes. They need the same sweep, and I will check the project builds cleanly afterwards. The return values and branches around these calls are unchanged: the early exit in `initGuideWifiState`, which dismisses loading and sends messages 0 and 24, and the `mIsSaveWithoutChangeLoginCipher` and `mIsNeedModifyLoginPwd` short-circuits.

Tests should pin down that behaviour holds across the renames. When the guide Wi-Fi step is disabled and no login password change is needed, messages 0 and 24 are sent. An illegal login password still blocks the save. A guest network sharing the primary password still shows the error and returns false. With frequency guiding on and 2.4G checked, the security models get "b/g/n". The WPA key accepts or rejects lengths exactly as it does now on ATP V2 and on other platforms.